The locale and dictionary naming helpers are scattered, with duplicate utilities that other places resolve differently. The download service should resolve locale codes through the same consolidated locale-mapping helper as the spell checker, so that auto-download fetches the correct dictionary file.

Today the download service checks whether the auto-download locale is supported by calling SupportedLanguages.normalize. If that returns a value, it rebuilds downloadDictName from the install path, normalized by DictionaryManager.normalizeLocale and then by SupportedLanguages.normalize. The spell checker now resolves names through DictionaryManager plus LocaleMapper. If the service keeps its own helper, a locale could map to a different "main_<code>.jet" name in the downloader than in the checker. Then a file that did download would still not be found.

I am only swapping the class that does the normalization here. The early return below ICE_CREAM_SANDWICH and the way mainDictName and downloadURL are built both stay the same. One thing needs care: the checker applies LocaleMapper first and normalizeLocale second, but this service nests them the other way round. I should check that both orders give the same code. The imports and any other callers of SupportedLanguages still need a look. A test should pin that one locale gives the same file name in the downloader and in the checker.